The view-binding classes in com.tordelin.vocablearn.databinding do not agree on their foundations. Some implement RootBinding from `bindings`, others RootBinding from `binding`. Their child lookups go through ViewFinder classes from `views`, `bindingutil` or `viewlookup`, and these differ in method names. The item layouts, such as ItemGameResultBinding, should rest on the standard AndroidX view-binding contract and lookup helper like the rest of the Android stack. Then callers that expect a ViewBinding can use them directly, and the app no longer depends on scattered ad-hoc helper packages. Binding behavior and error reporting must not change.

ItemGameResultBinding implements bindings.RootBinding. Its bind method resolves six required AppCompatTextView children: tv_correct, tv_score, tv_target, tv_total_question, tv_translate and tv_wrong. It resolves them in that order, each through views.ViewFinder.findChildView(id, rootView). It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported ID is always the first missing one in the sequence. The root RelativeLayout doubles as rlItem. The other binding classes do the same thing against different helper packages and method names (findChildView, findView, findChildViewById). That inconsistency is the real problem, and no binding can be passed where an androidx ViewBinding is expected.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call site, not just rename the method. I could instead unify on one of the in-house ViewFinder variants, but each of them is a near-duplicate of the AndroidX helper. Standardising on the library removes the need to keep any of them. The lookup order and the `id` assignments stay exactly as they are. That matters because the comment in bind says the sequence decides which ID gets reported when several views are missing. The generic return type should still infer AppCompatTextView at each site without casts. Whether getRoot's signature already matches ViewBinding's still needs a look.

The other binding classes need the same treatment, including ItemGoogleTranslateBinding, LayoutDialogWordsDetailBinding and LayoutDialogShowWordToUserBinding. The viewbinding dependency must be on the classpath. After that I should check whether anything still references the old ViewFinder or RootBinding packages, and remove them if nothing does. A test should inflate a layout missing several of the six views and assert that the exception names the first missing ID in order. It should also check that a complete layout binds with all fields non-null and rlItem equal to the root.